Operator lookups across the parse code and tests use raw integer symbol values, such as findOperator(47) or findOperator(24). Nobody can tell which operator is meant without cross-referencing the parser's symbol table, and any renumbering of the grammar's symbols would silently break them. Every such lookup should name its operator symbolically, with the same behaviour as today.

In BinaryTerm, the application case (op.symbol == 55, non-set result) builds two side conditions. For a relation that is not total, it builds a Comparison putting the argument in the relation under unary operator 47, joined with binary operator 23. For a relation that is not a function, it builds a Predicate with unary operator 51 over the left term combined through binary operator 40 with a singleton SetDisplay. The comments repeat the bare numbers, so they explain nothing. The meanings are dom, in, fun and domain restriction. I can confirm these against the sibling helpers: UnaryOperator.domOp already looks up 47 and funcOp looks up 51. The parser's generated sym class probably holds these same values as named constants, so I'll use sym.DOM, sym.IN, sym.FUN and sym.DRES, and reword the comments to say dom, fun and <:.

I could call domOp() and funcOp() directly. However, the binary side has no helpers for IN or DRES, and referring to sym constants everywhere keeps the code uniform. I'll make the same substitution in the other files: UnaryOperator, BinaryOperator, SchemaRef, Schema, NormalizedFormula and the tests. The 55 guard is left alone here. Behaviour must not change, so tests should confirm that the generated formulae keep the same operator symbols. The LanguageJobsTest expectations should also be rewritten in sym terms.